Element names produced for cell ids do not match what the iTOUGH2 command file writes. Today an id is split into id / 100 in base 36 (three characters) plus two decimal digits, so 4321 becomes "01721". iTOUGH2 refers to the same element as "04321", so names from the two sides disagree and cannot be matched. Ids below 100000 should encode as their plain decimal number, padded to five characters. Larger ids still need a five-character name, and decoding a name must give back the same id.

Today encodeWithZeros takes n = id / 100 and writes it as three base-36 characters from DIGITS, followed by the two decimal digits of id % 100. decode reverses this: the last two characters must be digits, and the first three are read in base 36. This gives MAX_IDS = 36·36·36·100. The scheme packs many ids into five characters, but only ids below 1000 look decimal. That is why 4321 comes out as "01721" and cannot be matched against the iTOUGH2 command file, which writes the number itself.

I'll make only the first character non-decimal. It holds id / 10000 from DIGITS, so 0–9 and then A–Z, and the other four characters are id % 10000 as zero-padded digits. Every id below 100000 then reads as its decimal number, and 123456 becomes "C3456". The price is capacity: MAX_IDS drops to 36 · 10000, far below before. Any caller that depends on MAX_IDS or on the larger range probably needs a look. encodeWithZeros already rejects ids outside the range, so an oversized id fails loudly and does not wrap. The class comment needs updating to describe the new scheme.

decode keeps its padding step, turning blanks into zeros so that trimmed names from encode still decode. It then checks that the first character is in DIGITS and that all four remaining characters are digits, otherwise it returns -1. The length check still catches names longer than five characters, and lowercase letters are rejected because they are not in DIGITS. Tests should pin down that 42 gives "00042" and "   42", 4321 gives "04321", 123456 gives "C3456", and MAX_IDS − 1 gives "Z9999". They should also confirm that padded, unpadded and trimmed names round-trip for ids such as 0, 7, 100, 4321, 123456 and MAX_IDS − 1.